The hashCode method in WithdrawAccountResponse uses opaque local names such as str, bool, bool2, bool3, num and iHashCode through iHashCode4. This makes it hard to tell which field feeds which step of the 31-multiplier fold. The locals should be named after the fields they hold and the running totals named consistently. The hash value and null handling must stay exactly the same.

Today hashCode reads each field into a local: accountStatus, alreadyWithdrawn, retentionYears, deleteNowRequested and externalAuthDeleted. A null field adds 0. The running total is multiplied by 31 after each field except the last, as the existing comment explains. The arithmetic is fine, but the names str, bool, bool2, bool3, num and iHashCode..iHashCode4 say nothing about which field is involved. A reader has to track types to match a local to its field. I plan to give each local the same name as its field and call the accumulators hashCode, hashCode2, hashCode3 and hashCode4. This matches how the same kind of cleanup names things in the other response and request classes, such as WorkSessionSyncItem and VerifyPhoneRequest.

I could rewrite the method with Objects.hash. I am choosing not to, because that changes the hash for every input, and keeping the computation identical means nothing that depends on the value can shift. The rename only works if nothing else changes: the same field order, the same null-to-0 ternaries, the same multiply points, and the final externalAuthDeleted term added without multiplying. A shadowed local named hashCode inside the method hashCode is legal Java. A test should check that an all-null instance hashes to 0 and that a fully populated instance gives the same value as before.